Two tests in the store-service detail page test class each open the service detail screen by hand. Each one opens the car wash detail page from a search for "浦东", reads the current car from the app state, launches the service screen for the standard wash with the same fixed IDs, and follows the started activity. The setup is copied word for word. Any change to how the screen is reached, or to the service being opened, has to be made in both places, and the copies can drift apart. One shared way to reach the service screen is wanted, so that future tests can reuse it.

Right now `serviceShowsDescriptionVideoAndRatings` and `buyingAgainAfterAnOrderOnlyShowsTheConfirmation` open the service screen the same way. Each calls `CarWashDetailsActivityTest.openFromSearch("浦东")`, takes the `LoveCarData` from `AppStateViewModel.getInstance()`, and calls `StoreServiceDetailsActivity.startActivity` with "标准洗车(5座)", "洗车", "S1001", "XC01" plus the car's type, id and info without plate number. Then it uses `follow` to get the launched activity. The first copy carries a comment saying it mirrors `CarWashDetailsActivity.openStoreServiceDetails`. The second copy lacks that comment, which is a small sign the two have already begun to drift.

I'll pull this into a static helper, `openService()`, that returns the followed `StoreServiceDetailsActivity`, and move the comment with it. I make it static and package-visible on purpose. The class already has a static `confirmation(service)` helper, and `CarWashDetailsActivityTest.openFromSearch` is used the same way from another test class, so other tests can open the service page without copying the setup again. A JUnit `@Before` would not work here. The second test has to call `backend.signIn` before the page opens, and not every test may want the screen opened at all. An explicit call keeps the order visible in each test.

Ordering is the main edge case. The sign-in must still happen before `openService()` runs, because the car data and the later purchase flow depend on the logged-in state. Calling the helper after `backend.signIn` keeps that order. The helper has to declare `throws Exception` because `openFromSearch` and `follow` may throw. Both tests already declare `throws Exception`, so their signatures stay as they are. No production code changes, and the tests keep their own waits on the service name and, in the first test, the review count.

Neither test's assertions change. Both should pass exactly as before, which is the check that the shared setup did not change behaviour. If either test starts failing, it probably means the two copies were not as identical as they looked.